The reset helpers on the effect classes in EffectFactory2, such as markFirstTick, resetStarted, resetLastValue, setStartValue and the ColorShiftEffect setTarget helpers, can only be called in static form, with the effect passed as the first argument. Code that already holds an effect has to spell out the class name and pass the object back in, which is clumsy when the calls sit inside expressions. I'd like to call these same helpers directly on the effect, for example effect.markFirstTick(), with the same behaviour and return values. Existing static calls must keep working.

Each effect class in EffectFactory2 has small static helpers that take the effect as their first argument, set one field, and return the stored value so they can be used inside expressions. LerpXYEffect, LerpXEffect, LerpYEffect, TableRampEffect and LineWidthLerpEffect have markFirstTick, which sets tick to 1, and resetStarted, which sets started to false. LinearMoveEffect and TimedEffect pair markFirstTick with resetLastValue, which sets lastValue to 0.0F. RampEffect and SweepEffect have setStartValue and markFirstTick. ColorShiftEffect adds setTargetX, setTargetY, setTargetWidth and setTargetHeight alongside markFirstTick and resetStarted. The LinearMoveEffect comment warns that a reused effect must have markFirstTick and resetLastValue called before its first update, or values from its last use carry over. These calls are needed often.

The only problem is the calling form. Code that holds an effect must write the class-qualified static call and pass the object back in. That is noisy and easy to get wrong when several effect types sit next to each other, because the class name must match the object's type. I want the natural receiver form.

My plan is to put a one-line public final instance method beside each static helper. It has the same name, drops the effect parameter, and delegates to the static one with this. Java allows a static and an instance method to share a name when their parameter lists differ, so markFirstTick() and markFirstTick(LerpXEffect) can live together without ambiguity. I keep the statics rather than turning them into instance methods, because other code probably calls them in static form and I don't want to edit every call site. Delegating in one direction keeps a single place that touches each field. I make the wrappers final so a subclass cannot quietly change what a reset does. Each wrapper returns exactly what the static returns, so expression use still works: an int 1 for markFirstTick, a boolean false for resetStarted, a float 0.0F for resetLastValue, and the passed value for the setters.

Other factories in the project are gaining alias helpers, such as clearStarted in MoveActionFactory and prepareStart and prepareEnd in SpriteActionFactory2, which map other names onto existing ones. I don't need aliases here, because the names callers want are the names that already exist. Only the receiver form is missing. I add a wrapper only where a static helper exists. RampEffect and SweepEffect have no resetStarted among their helpers, so they get none.

There are a few edge cases. The setters take a float and must return that same value, not a field read after some other change. The wrappers must sit in each nested class, not in a shared base, because the statics are typed to the concrete class. An overload of the same name in a parent would also need a look to make sure resolution stays clear. Placement inside the existing doc comment on LerpXYEffect and LinearMoveEffect matters little, but the comment should still read sensibly next to the new methods. Call sites can move over at any pace, since the statics stay.

A test should build each effect type, call each instance wrapper, and check two things: the target field (tick, started, lastValue, startValue, or targetX, targetY, targetWidth, targetHeight) holds the expected value, and the return value equals the static helper's result. A check on LinearMoveEffect that a reused instance, once reset through the instance methods, behaves like a fresh one would cover the case its comment warns about.